StatusTask and ServerInfoTask each build their own parameter map just to request JSON (f=json) before calling JsonRequestHandler.fetchJson. This duplicates what the request handler is meant to take care of. The tasks should rely on the handler to ask for JSON, so the per-task boilerplate goes away.

Right now StatusTask.execute creates a HashMap, puts "f" → "json" into it and passes it to JsonRequestHandler.fetchJson with the service URL and credentials. ServerInfoTask does exactly the same. These maps carry nothing except the format flag. If the handler already adds f=json itself, the maps are redundant noise. I still need to confirm in JsonRequestHandler that it does add the flag, and that it accepts a null parameter map without throwing. If it does not, these requests will lose the JSON format.

I could pass an empty map instead of null. Null is simpler, though, and it matches what the handler probably expects when there are no extra parameters. I'll also drop the now-unused HashMap and Map imports and leave a short comment saying that the handler supplies f=json. Parsing through GeodatabaseStatus.fromJson and FeatureServerInfo.fromJson stays as it is. A test should check that the request sent for both tasks still carries f=json exactly once and that the responses still parse.